Several names in the app say nothing about what they hold. In ProductAdapter, the constructor's `type` argument is really the category index, and the view holder in `onBindViewHolder` is called `h2`. Elsewhere there are `mParam1`/`mParam2`, `DetaillList` and `allAllData`. These names slow readers down and invite misuse. They should be renamed to describe their contents, with no change in behaviour.

Today the ProductAdapter constructor takes an int named `type` and stores it in `categoryIndex`. Inside `onBindViewHolder` there is also a local `String type` that holds the category label. Having two unrelated "type" meanings in one class is confusing. The bind parameter `h2` exists only so the cast result can be called `h`, and the name explains nothing. I'll rename the constructor argument to `categoryIndex`, which means assigning through `this.categoryIndex`. I'll rename `h2` to `holder`, the usual RecyclerView name. I'm keeping the cast locals as `h` so the bind bodies stay untouched.

This is part of a wider naming cleanup. ClassicFragment's `mParam1`/`mParam2` become `categoryName`/`categoryIndex`. The bundle keys become "categoryName"/"categoryIndex", which should be fine because they are written and read only within that fragment. I also fix `Global.DetaillList`, `DataUtil.allAllData` → `setAllData` and `getRecyclerView` → `getRecyclerViewList`. I still need to update every caller of the renamed public members across the project so it compiles. No behaviour should change. A test only needs to confirm that the adapter still binds category headers and products at the same positions, and that a fragment's arguments round-trip through the Bundle.